The mail configuration page answers with a bare "Success" after sending a test email, and the test email's subject is a vague "Setup success subject". Admins can't tell what happened or what the message in their inbox is about. Both texts should be specific and descriptive.

Today, posting sendTestEmail to /mail/mailConfig.glml redirects back to the page with flash.success set to the generic "Success". The email it sends carries the subject "Setup success subject", which reads like a placeholder. Other config pages use the same generic flash text, and the recurrence validation says "One or more days required". The cause is probably shared or placeholder message keys, not a logic fault. So I plan to give each action its own wording in the resources and leave the controller flow alone. The new flash is "The test mail has been sent", and the new subject is "Help desk test mail: outgoing mail works".

The test should pin down the exact flash text and the exact subject of the mail that reaches the recipient. The redirect target and the later check that a send without an address returns to the mailConfig view stay as they are. The sibling tests have to move too: the collaboration save, admin consent success, consent failure (the text now includes the tenant id), and the recurrence weekday error.